Searching the card list does not reliably find a card when the query is a whole word that appears later in its text. A card such as "tomcat, a male cat" should appear for the query "cat", listed only once. Mid-word fragments should still find nothing.

The card list test already shows the search matches from the start of words, not inside them: with the query "og", no rows appear, even though "dog|hound" and "hot-dog" contain those letters. The test card "cat" only checks the easy case, where the query is the start of the whole text. The real question is whether a word after a comma and a space, as in "tomcat, a male cat", counts as a word start. I suspect the current matching does not treat it that way. I still need to check how the query is built before I change it.

I will rename the fixture to "tomcat, a male cat" and keep the "og" case returning zero rows, so the fix cannot slip into plain substring matching. The new assertion sets the query to "cat" and expects exactly one row whose text1 reads "tomcat, a male cat". That pins down two things: a later word matches, and a card that matches more than once is not listed twice. The steps after it, which clear the query and expect three rows, need a check that the renamed card does not break them.